The box type that every model builds its geometry from is called ModelBox2, a name that says nothing about what the object is and implies an earlier version that does not exist for model authors. RenderPassHelper, WingedCreatureModel, HorseModel, FlatModel and the other model classes all create their parts with it, so the unclear name spreads into every model someone writes or reads. The type should carry a plain, descriptive name, Cuboid, which authors will type in their model code. It should keep the same constructor and behaviour so that existing models render exactly as they do now.

In RenderPassHelper's constructor, every ModelPart gets its geometry from calls like `this.head.cubes.add(new ModelBox2(this.head, 0, 0, -6.0F, -6.0F, -4.0F, 10, 8, 7, 0.0F))`. The arguments are the owning part, two integers, three float coordinates, three integer sizes and a trailing float. The two integers are probably a texture offset and the last float an inflation amount; the legs use 0.5F and the body 1.75F. The pattern is the same for the legs, head, ears and body. WingedCreatureModel, HorseModel and FlatModel build their wings, snouts, horns, shoulders and head pieces with the same constructor.

Nothing is broken at runtime. The problem is the name. "ModelBox2" reads like a second revision of some other box class and does not say the object is a textured axis-aligned box. These constructor calls are the code people copy when they add a model, so the unclear name ends up everywhere. A cuboid is what the object describes, and the parts already hold these objects in a field named `cubes`, so Cuboid fits the vocabulary already in use.

I want a straight rename with the constructor signature left alone. Every call site then changes only in the type name, and each numeric argument stays exactly where it is. That matters because a single shifted value would silently move a face or its texture. I considered leaving ModelBox2 as a thin deprecated subclass of the new type so old code keeps compiling. Java has no type alias, though, so that would leave two names for one concept and authors would keep copying whichever they saw first. The call sites are all in model constructors in this project, so updating them together is manageable and leaves one name.

What has to change beyond this file: the class itself and its file name, every model that constructs boxes (the winged creature, horse and flat models plus any others), and any imports or javadoc that mention the old name. FlatModel also moves from BaseModel to BipedModel alongside this work. I should check that its existing calls such as `this.setRotation(...)` still resolve against the new parent, but that change is separate from the rename. I also need to check that no other class named Cuboid already exists in the project or its dependencies. A clash there would force qualified names in the model files, which would defeat the point.

The edge cases are mostly mechanical. Any code that looks up the class by name as a string, through reflection or a registry, would still compile but fail at runtime, so I have to search for the literal "ModelBox2" as well as for type references. Texture coordinates written with a leading zero, such as `00` in HorseModel, are harmless octal literals and stay as they are. Zero-thickness boxes like the wings (a height of 0) must keep working. Since only the name changes, they should.

For verification, a full compile catches any call site I miss. A search for the old identifier should come back empty. A useful test builds one model, RenderPassHelper for example, and checks that each part has the expected number of cubes, with the same bounds and texture offsets as before the rename. That pins down that the geometry is unchanged. A quick look in-game at the horse and winged creature would confirm the textures still land on the right faces.